The new Robolectric tests for the launch screen and the drug alarm pickers need to build and run on the JVM against the app's Realm model classes. Today those classes, including Drug, expose only plain fields, and the Realm-style field accessors they are expected to have are missing. The tests cannot work with stored profiles, admissions and drugs until they are.

Drug is a RealmObject and Parcelable. It holds plain fields (section, id, modify_date, an, desc, brand, details, ingredients, frequency, prn, remarks, alarm) and has no accessors that follow Realm's realmGet$/realmSet$ naming. Code on the Realm path in the JVM test run probably reaches each field through accessors with exactly those names, so I add them by hand. Each getter returns its field as it is: the nullable Boolean for prn, the Date for modify_date, and the same RealmList<DrugDetail> reference, not a copy. The names must keep the field spellings, underscore included. I give setters only to section, id, an, desc, frequency, prn and alarm, which are probably the fields something writes. Whether brand, ingredients, remarks, modify_date or details also need setters still needs a look.

Plain getFoo methods would not match the names that are expected. Rewiring the test setup is heavier than adding accessors. The same kind of getters, without setters, go on Admission, Profile, Profile_PHA and PatientRegistrationForm. A test should save drugs on a Profile_PHA and read back their frequency, prn and alarm values, then check that an alarm change made through a picker persists.